The call-data DAO's public static methods each lock twice on the same class monitor: once through the method modifier and again through an inner synchronized block on CallDataDao.class. Readers cannot tell whether two different locks are meant, which makes the threading rules hard to trust. Parameters named str, and the strArr/str2-style names on the database helper's query method, also say nothing about what they hold. I want each method to show a single, obvious lock and self-describing parameter names, with no change in behaviour.

Today getBlockedNumbers, isNumberBlocked, addBlockedNumber, addCallMessage, getCallMessagesByType and hasBlockedNumber are all declared static synchronized, and each body is also wrapped in synchronized (CallDataDao.class). A static synchronized method already locks on CallDataDao.class, so the inner block takes the same monitor again. Java monitors are reentrant, so this works, but the inner lock does nothing. The class comment says reads and writes never interleave, and the doubled locking makes that promise harder to check, not easier.

I could drop either one. I am keeping the explicit block and removing the modifier. The block names the monitor it uses, so it states the intent directly. Several methods also declare a result before the block and return it after, for example arrayList in getBlockedNumbers and moveToFirst in isNumberBlocked. Removing the blocks instead would mean restructuring those bodies for no gain. Either choice locks on the same object, so mutual exclusion between these methods stays exactly as it is. I still need to check that every other method in the class follows the same single-lock pattern, and that no caller elsewhere relies on synchronizing on the class in some other way. Both forms use the same monitor, so probably no caller does.

One edge case is reentrancy. addBlockedNumber calls hasBlockedNumber while it holds the class lock. That stays safe because hasBlockedNumber's own block takes the same monitor reentrantly. Removing the modifier does not add a second lock or change the lock order. Null handling also stays the same. String.valueOf still turns a null number or type into the text "null". getBlockedNumbers and getCallMessagesByType still return null, not an empty list, when nothing matches.

With the locking settled, I am renaming the opaque parameters. In isNumberBlocked, str becomes number. In getCallMessagesByType, str becomes type, and I am rewording that method's comment to match. CmbDatabaseHelper.query gets the same treatment: table, columns, selection, selectionArgs, groupBy, having, orderBy. Those names mirror the SQLiteDatabase.query it forwards to, and the argument order does not change. All of these are parameter renames only, so no call site needs to change.

A test should fix the behaviour that must not move. isNumberBlocked should report true after addBlockedNumber for the same value. A second addBlockedNumber for the same name should not insert a duplicate. getCallMessagesByType should return null when no row has the given type. A concurrency test with many threads calling addBlockedNumber for one name should end with exactly one row, which confirms the single remaining lock still serializes the check-then-insert.